MaxWidthLinearLayout's onMeasure passes the raw number 1073741824 as the measure mode, and it needs a comment to explain that this means EXACTLY. The code should state its intent directly so readers don't need to decode magic numbers, and the measured width must stay exactly the same.

Right now onMeasure builds a width spec from the smaller of two values: the display width minus twice horizontalMargin, and maxWidth. It marks that spec with the literal 1073741824, so the parent's width spec is ignored. The literal only means something because of the comment beside it. Other screens are getting the same cleanup, with View.GONE, View.VISIBLE, DrawerLayout lock modes and Toast durations replacing bare integers. This class should match them.

I'll use View.MeasureSpec.EXACTLY, which has the same value as the literal, so measurement does not change. I'll also shorten the comment so it no longer has to say what the number stands for, and keep the worked example of min(1048, 600) = 600. I am not touching the width calculation. A negative result on very narrow screens behaves as it does now. A test could check that the measured width for a given display width still comes out as min(width − 2·margin, maxWidth).